Several lookup methods in the MANTEN table class open a database cursor, read one integer value from it and return without ever closing the cursor. On a device that calls these lookups repeatedly, the open cursors pile up. That leaks resources and can eventually trigger cursor-limit errors or warnings about unclosed cursors. Every one of these methods should release its cursor and still return the same values as today.

These methods all run a query and read at most one integer. Examples are getID(rowid), the method that fetches the first KEY_ID_AVISO, and the one that returns KEY_CONDUC_INDIVIDUAL_ID. In getID the value is returned directly from inside the moveToFirst branch, so the cursor is never closed on either path. The other two already store the value in a local ret but also never close. A longer method around line 1476 loops over a cursor inside nested blocks and returns ret without closing it either. The fix is to close each cursor after the read and before returning. For getID that first means restructuring: put the value in a local initialised to 0, so both outcomes share one exit path where the close can happen.

I'll guard each close with a null check. In the longer method I'll also check isClosed(), because I probably can't be sure that nothing inside the loop closes it already. I considered try/finally, which would also cover exceptions, but it would restructure more code. A plain close before return matches the style that already exists here. The return values stay the same, including 0 when no row matches. A test should check that each method still returns the expected value and the 0 default, and that the cursor is closed afterwards.